The home page's recommended-game download button picks its look and click behaviour with a switch on the download task's status, using the bare numbers 1 through 5. Only the Chinese comments say what each number means (downloading, waiting, paused, finished), and the fourth case has no label at all. That is hard to read and easy to break if the status codes ever shift. The switch should read by meaning, and on-screen behaviour must stay exactly the same.

Right now the status switch for a recommended game's download button matches task.status against the literals 1 to 5. Case 1 shows the progress bar and sets it to the ceiling of task.progress. Case 2 shows the bar for a waiting task. Case 3 shows the bar with the text "继续". Case 4 hides the bar and resets the button to "下载". Case 5 hides the bar and then checks whether the game is installed or its APK exists. Nothing is broken, but the numbers tie this fragment to whatever the download layer happens to use, and case 4 depends on a nearby comment to explain it. The same kind of cleanup is going on elsewhere, with orientation, login, new-user and download-info codes all moving to named values.

I'll replace each literal with the matching named status on DownloadTask: STATUS_DOWNLOADING, STATUS_DOWNLOAD_WAITING, STATUS_DOWNLOAD_PAUSED, STATUS_DOWNLOAD_FAILED and STATUS_DOWNLOADED. I'm reading case 4 as the failed state because it falls back to a fresh download. I'll keep each case body as it is, since the goal is readability, not new behaviour.

The main risk is quietly changing which branch runs. These names must be compile-time int constants, or they can't be used as case labels. They must also equal 1 through 5 in that exact order. I still need to confirm both in DownloadTask, and define them there if they're missing. I also need to check that whatever sets task.status uses the same values. A test should set each status and assert the resulting progress visibility and button text, so that any drift in the values gets caught.